In the badge-drawing code of the notification view, TextView setup is done with raw numbers: 17 for gravity, 0 for the text size unit, -1 for the text color. A reader has to know what those mean, and a wrong value is hard to spot. The badge should look exactly the same as now, but the code should say what each value means.

Right now the badge TextView is built with setGravity(17), setTextSize(0, badgeTvTextSize) and setTextColor(-1). Those numbers are Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX and Color.WHITE. The unit one matters most. badgeTvTextSize comes from getDimension, which already returns pixels, so the unit has to stay pixels. Naming it COMPLEX_UNIT_PX makes that clear and keeps anyone from "fixing" it to SP. I swap in the framework constants and add imports for Color, TypedValue and Gravity. The values are identical, so behaviour doesn't change. I leave the resource IDs passed to getDimension alone. There are no R constants at hand for them here, and that is a separate cleanup.

The same literal-to-constant swap is going through other classes too: visibility values, PendingIntent flags, activity results and window flags. This file just follows suit. Because the constants resolve to the same ints, no new test is needed. A quick visual check that the "+99" badge still renders centered, white and at the same size is enough.